The change-password screen cannot be driven from its presenter. Its view contract has no calls beyond the base page's progress and error-message handling. The presenter has no way to hide or show the old-password field (a user with no existing password should not be asked for one), no way to confirm that the password changed, and no way to raise an error dialog with a title and message. Please add these capabilities. They should survive configuration changes sensibly: the field visibility should be restored, but the success notice and error dialogs must not replay when the screen is recreated.

The Moxy view-state class for ChangePasswordView currently only relays the base commands. These include ShowProgressCommand with AddToEndStrategy and the setErrorMessage command, plus presumably whatever else NewBasePageView declares. The interface itself is now gaining three methods. The class has to implement all of them, or it stops compiling. The interface carries a class-level AddToEndSingleStrategy default. showPasswordChanged and showErrorDialog are overridden with OneExecutionStateStrategy.

I follow the same pattern already used in the BookingRatesView, CancelBookingView and SecurityView states. Each new method gets an inner ViewCommand subclass keyed by the method name and carrying its arguments. Each also gets an override that builds the command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards to every attached view, and then calls afterApply. The strategy classes match the interface annotations. setOldPasswordVisibility uses AddToEndSingleStrategy, so only the latest visibility value is kept and replayed when a view reattaches. The other two use OneExecutionStateStrategy, so a success notice or error dialog is delivered once and not shown again after rotation. I need imports for both strategy types alongside the existing AddToEndStrategy.

One edge case is that ChangePasswordView's showErrorDialog takes non-null Strings. The other views declare String?. The command fields must match the interface exactly, so here they stay non-null. If no view is attached, beforeApply still queues the command but afterApply is skipped. For one-shot commands that means they wait and fire on the next attach, which is the intended behaviour.

The presenter and the activity implementing ChangePasswordView still need checking, since the activity must now implement the three methods. A test should attach a mock view after calling setOldPasswordVisibility twice and confirm only the last value is applied. A second test should call showErrorDialog or showPasswordChanged with no view attached, attach a view and see the call arrive once, then detach and reattach and see no second call.